The inquiry parameters list crashes when the category has no specific parameters and `properties` is null. The screen should still open and show the "还有其它问题吗？" section with the default parameters, so users can submit an inquiry without category-specific parameters.

Today `getItemViewType` and `bindCell` both compare `position` against `properties.size()` to decide whether a row is the default-parameters section (view type 0) or a regular parameter row (type 1). When `properties` is null, that comparison throws a NullPointerException before anything is laid out. In that case the only meaningful row is the default section, which is built from `defaultProperties`, `defaultSelectedValues` and `defaultSelectedPositions` through `InquiryParametersAdapter$DefaultParamsAdapter`. So a null `properties` should simply send every position down the default branch.

I could swap null for an empty list in the constructor, but guarding the two checks keeps the change local and leaves the existing flow as it is. `getItemCount` probably also reads `properties` and still needs a look, because it has to return 1 when `properties` is null for this to work. A test should build the adapter with null `properties` and check that position 0 reports type 0 and binds the header text without a crash.